The item classes keep their registered item in a static holder named `block`, even though it holds an item, not a block. That misleads anyone reading the creative tabs, repair ingredients and ore drops that use it. The holder should be named for what it holds, and every place that reads it should keep working as it does now.

This tab's `func_78016_d` builds its icon as a one-item `ItemStack` from `CorruptedAxeItem.block`. It does so lazily on the client, after the axe has been registered and injected. The field name is the problem: it reads as if it held a block. The holder on the item classes is being renamed to `item`, probably in their own files. Every reader has to follow, or the project stops compiling. That is why the other item groups, the armor repair ingredients and the ore drop fallback change with it. I could leave an alias field under the old name, but then two names would point at the same object and the confusion would stay.

Only the reference and the class Javadoc change here. The icon is still read at draw time, so registration order does not matter any more than it did before. If the holder is ever read before injection it would still be null, as before. The build should pin this down: everything compiles with no remaining reference to `.block` on item classes. In game, the tab should still show the corrupted axe as its icon.